In the planet-guessing game, pressing OK with every planet still in play ticked is accepted as a move. That move counts toward the total and rules nothing out. A game could then run past the eight kroki rows. Such a click should be ignored, just as a click with nothing ticked already is.

Ok_planetyActionPerformed now returns early only when Ster.ilosc_wybranych_planet() is zero. Otherwise it raises counter_ruchow and writes to kroki[counter_ruchow - 1]. A move that selects every remaining planet eliminates nothing, yet it still counts and uses a kroki row. Repeating it could push the counter past the eight rows. I will also treat "all remaining selected" as a no-op. For that I need the count of planets still in play. I plan to call Ster.set_pozostale() to refresh Ster.pozostale_planety before comparing. That relies on the helper recomputing the count from the current enabled state, which I still need to confirm. I should also check that calling it here has no side effects beyond that.

The guard must run before the counter increments, so that nothing changes on the rejected click. That means no label update and no new kroki row. A test should reach a state with two planets enabled and submit both. It should then assert that counter_ruchow stays at 2 and that kroki[2] remains invisible.